GetAcctVerifMethodResponse, and the other RPC structs it is used with, are written against short, unclear interface and class names instead of the standard Apache Thrift runtime types. That makes them hard to read and review. Worse, they don't meet the full TBase contract, so ordinary Thrift tooling can't treat them as regular structs. I want these structs expressed in terms of the Thrift library's own types, and I want them to fully implement TBase. The wire encoding in both the standard and tuple schemes must stay byte-for-byte the same, so existing peers keep interoperating.

Right now the response implements x.a.a.c. Its field descriptors are x.a.a.j.c, its struct descriptor is x.a.a.j.l, its schemes extend x.a.a.k.c and x.a.a.k.d_2, and its metadata uses x.a.a.i.b, x.a.a.i.a and x.a.a.i.c. Reading is done through single-letter methods: t, f, u, g, c, i. So is writing: O, z, A, B, P, w. The presence bit for sameAccountFromAuthFactor goes through d.a.a.b.b.b.i.g1 and q1. The behaviour is understandable from the comments and call order. For example, the field header's b is clearly the type byte and c is the id. But nobody can tell from the names which protocol operation is which. The cause is the naming, not the logic.

I want to map each name onto its Thrift counterpart by what it does. The descriptors become TField and TStruct. The struct implements TBase, the schemes become StandardScheme and TupleScheme, and the factories become SchemeFactory returning IScheme. The metadata becomes FieldMetaData, EnumMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. The method calls map in order:
- readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readBool and readI32 on the read side.
- writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd and writeBool on the write side.
- readBitSet and writeBitSet on TTupleProtocol.
- TProtocolUtil.skip for unknown or mistyped fields.
- EncodingUtils.setBit and testBit for the bitfield.

The enum now implements TFieldIdEnum, which needs getFieldName, so that gets added. read and write declare TException. The constructor marker type becomes GetAcctVerifMethodResponse$ConstructorTag, and that class has to exist.

Implementing TBase also means providing fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch for each struct, the way the existing comparison and toString code looks. But MigratePrimaryUsingPhoneResult, AcquireCallRouteArgs, UpdateSettingsAttributes2Args and others are being converted at the same time. One shared helper, ThriftStructSupport in app.rpc.result, keeps each struct to short delegating methods. The cost is that the helper's reflective access must correctly handle the primitive boolean and its issetBitfield bit. I need to check that.

The ordering rules must not move:
- The standard reader accepts id 1 only with type 8 and id 2 only with type 2, and skips anything else.
- The standard writer omits a null availableMethod but always writes the boolean.
- The tuple writer's two-bit mask puts availableMethod at bit 0 and the boolean at bit 1, and the values follow in that order.

An edge case to keep: assigning sameAccountFromAuthFactor directly leaves issetBitfield unmarked, so the tuple scheme drops it. A translation slip in testBit or setBit index 0 would silently change the tuple output. One call needs a closer look: the integer write of availableMethod.value, which is currently oprot.D. I have to confirm it resolves to the right TProtocol method under the new type.

Beyond this file, the sibling structs follow the same conversion. AcquireCallRouteArgs also switches its LogBuilder import to app.util. UpdateSettingsAttributes2Args replaces an AppUtilKt import with EncodingUtils. Any callers that refer to the x.a.a types or the old marker class probably need updating too.

The tests should pin down exact bytes. Round-trip the response through a binary protocol, a compact protocol and TTupleProtocol. Cover four cases: both fields set, only the boolean set (mask bit 1 alone), only availableMethod set, and neither set. Compare each against the bytes produced before the conversion. I also want cases for:
- A field with id 1 but the wrong type, which must be skipped.
- An unknown id, which must be skipped.
- The standard writer emitting false when the bit is unset.

Finally, the tests should exercise isSet, getFieldValue, deepCopy and clear through ThriftStructSupport.